On the national remittance send screen, when the listener setup runs more than once on the same view, each run attaches another copy of the amount field's text watcher. Every keystroke then fires the reset logic several times. The amount field should have exactly one active watcher, however many times the screen's listeners are set up, so typing triggers the invalidation once.

The setup block adds an anonymous TextWatcher to the MoneyEditText found by ViewIds.txt_amount_send_monet. Its afterTextChanged hides the continue button and cost boxes until commission is recalculated. No reference to that watcher is kept, so nothing can remove it. If this setup runs again on the same view, which probably happens on a re-init or resume path I still need to check, watchers pile up and each edit runs the reset more than once.

I plan to keep the watcher in a nullable fragment field. Before building a new one, I remove the previous instance from the field, then assign the new watcher and register it. I considered only registering when the field is null. That would leave a recreated view with no watcher attached, so removing and re-adding is the more robust choice. The watcher's body stays as it is. A test should run the setup twice, type into the amount field, and assert that the reset behavior happens once per edit.